When a live preview stops, the traffic it used can be counted more than once if stop is called again for the same preview, and the flow statistics screen then shows inflated numbers. Each preview session's traffic should be counted exactly once. It should also include everything received up to the moment the stream actually stops.

Today stopRealPlayTask marks the manager stopped, sets STOP_STAGE, and queues a job on the play pool. That job calls stopRecord, then setStreamFlow, then stopAllPlay. Nothing prevents a second call for a manager that is already stopped, such as closing a window and then pausing the activity. Each call queues another setStreamFlow, so the same session's traffic is added again. Counting before stopAllPlay also misses whatever arrives while the stream is being torn down.

My fix is to return early when getStopStatus() is already true, so only the first stop does any work. I will also move setStreamFlow after stopAllPlay, so the amount recorded is final. The check sits on the calling thread before the job is queued, which is where the flag is set. Two callers could still race here, but in practice stops probably come from the UI thread. I still need to look at whether a fresh play resets the stop status, otherwise later sessions would never be counted. A test should play, stop twice (window button plus activity pause), and check that the flow statistics show the session once.